When one of the Robolectric UI tests times out while waiting for a server call or a toast, the failure only reads "timed out waiting". There is no way to tell what it was waiting for or what state it was stuck in. Timeout failures should name the awaited thing and show the relevant current state, such as the server calls so far or the latest toast. That way a failing test can be diagnosed from its message alone.

Today idleUntil loops, idling the main looper and sleeping 10 ms. On each pass it calls assertTrue("timed out waiting", now < end). Every caller shares that fixed message. awaitCall and awaitToast both go through it, so a stalled test in the new street, download and store suites gives no hint whether a method was never called, was called too few times, or a different toast appeared. I add an overload that takes a Supplier<String> describing the wait. It is evaluated only when the deadline passes, so building the text (for example reading server.calls or toast()) costs nothing on the normal path. At that point it throws an AssertionError with "timed out waiting for " plus the description.

The old two-argument idleUntil stays and delegates with a generic "condition" label. Existing lambda-only callers keep compiling unchanged. awaitCall now reports the method, the expected count and the server's call list. awaitToast reports the expected text and the latest toast. The check becomes now > end rather than the negated now < end, which differs only at the exact millisecond. A quick test could force a timeout and check that the message names the method and the recorded calls.